When the user pages between tabs, the CBPageChangeListener picks behaviour by reading the tab's `type` field. The tab-kind number is now stored in the tab's `count` field, so touch enabling on the preview and hiding of sticker controls need to follow that field again.

In onPageSelected-style handling, the listener first resets `previewView.touchEnabled` to 0. It then looks at `activity.tabs.get(position).type`. For 4, 5 or 2 it sets touchEnabled to 1. For 8 or 9 it sets `binding.stickerView.controlsVisible` to false and invalidates the sticker view. The tab model now carries the tab-kind number in `count`, so these comparisons must read `count`. If they don't, the branches probably stop matching, or match the wrong tabs, and touch or sticker controls go out of sync with the visible page.

I keep the same values and the same order of checks. Only the field being read changes, so the branch logic stays identical. The local `parameter` and `modeParameter` variables are unused here, and I leave them alone. Other places that still read `type` for the same purpose probably need the same switch, and I need to check them. A test should select a tab with each value. For 2, 4 and 5, touchEnabled should be 1. For 8 and 9, the sticker controls should be hidden. For any other value, touchEnabled should be 0 and the controls should be untouched.